Fragments like CustomerInfoFragment cast `activity` to `Context` before calling helpers such as `AppUtils.checkResponse`. The casts add noise, and each file keeps an `android.content.Context` import just for them. The calls should pass `activity` directly, with no change in behaviour.

In CustomerInfoFragment, both response listeners call `AppUtils.checkResponse((Context) activity, json)`. The `Context` import exists only for those two casts. The cast is probably redundant: `activity` in BaseFragment presumably already has an Activity type, which is a Context, so the compiler widens it on its own. I should confirm that field's declared type before dropping the cast, because if it were declared as something else the call would no longer compile. The same pattern repeats in many other fragments and also covers `getPreference` and `showSoftInput`, so I'll clean those files in the same pass.

I'm removing the casts and the now-unused import rather than adding a Context-typed helper on BaseFragment. A plain `activity` argument is the least intrusive fix. Runtime behaviour is identical, since an upcast does nothing at runtime. So no new test is needed; a successful compile and the existing paging and customer-loading flows still working are enough.